TextPanel still talks to the old engine API, which the rest of the game has moved away from. It loads its arrow sprites through the old resource loader. It draws its border through the old renderer, casts its parent canvas to the old renderer type, and asks that type for strings and font height. It also uses the sprite frame-size accessors that the sprite class no longer offers under those names. With the engine base and sprite API reorganised, the panel should build and behave exactly as before: same border, wrapping, scroll arrows and font choice, against the current engine types.

TextPanel is the bordered, scrollable text box. In its constructor it lazily fills a shared arrows array from sprite bank 20480 via ResourceLoader.loadSprites. When painting it draws two nested boxes, 0x361F0B and then 0x986846, with Renderer.fillBox. Its text setup methods cast the stored parent to Renderer in order to set the font, read getFontHeight into lines, and fetch text by id with getString: 68 for one message, or the caller's textId. The scroll arrows are clipped and drawn using getFrameWidth(0) and getFrameHeight(0) on the arrow sprite.

The engine has been reorganised. The canvas base is now TextGame, an abstract Canvas that runs the loop and handles text. Sprite loading now goes through SpriteLoader.loadSprites, and GameState already calls it that way. Sprite dimensions are read with getWidth and getHeight, which GameState also uses now. GameState already casts its canvas to TextGame for setFont and getFontHeight and calls TextGame.drawFrame statically. TextPanel is one of the holdouts. Until it matches, it will not compile against the renamed types.

I plan to keep this a pure rename. ResourceLoader becomes SpriteLoader, and every Renderer cast becomes a TextGame cast. getString becomes getText. Renderer.fillBox becomes TextGame.fillBox. getFrameWidth and getFrameHeight become getWidth and getHeight. I could narrow the parent field's type to TextGame so the casts disappear, and that would be tidier. But the constructor stores whatever canvas it is given, and changing the field type widens the edit beyond what the rename needs. For now I leave the field and the casts as they are and only change the type in them. The arithmetic must stay the same: the 16/14 pixel insets and the +30/+34 and +26/+30 size padding, the centring by half of font height times row count when there are fewer than 3 rows, the 3-row centring otherwise, and the up and down arrow offsets using height << 1 and height.

One thing differs between the two setup families. The id-based setup for text 68 and the string-based setup next to it both choose MainMenuScreen.uiSprites. The textId setup and its string twin choose MainMenuScreen.fonts. GameState has just moved from fontId to uiSprites, so I have to check that MainMenuScreen still exposes both uiSprites and fonts under those names. It also needs a look whether TextGame really provides a static fillBox and an instance getText(int) with the same meaning as before. The part of the new TextGame I can see has setFont and font fields but not those methods, so I must confirm them before relying on this. The same goes for SpriteLoader.loadSprites returning the same array type. I will not call flush here, because the arrows array is static and loaded once.

Edge cases carry over untouched. The arrows are loaded only when the static array is null. Each setup method either makes a new layout or clears the old one, and the "<br>" to newline replacement stays as it is. If getText returns null for an unknown id, the StringBuffer constructor will still fail just as it did before. The rename does not change that.

For verification, the project should compile with no remaining references to Renderer, ResourceLoader, getString or getFrameWidth/getFrameHeight from this class. A rendering check should confirm that the border rectangles, wrapped text height, vertical centring for one-, two- and three-or-more-row text, and arrow placement come out the same as before on the same screen size.